The flash-sale details activity (QiangGouDetailsActivity) does not build. The two bottom-anchored dialogs set their window's gravity through a Kotlin property that `Window` does not offer. The category adapter's selected index is set in a way that no longer matches that adapter's API. I want the activity to compile again with no change in behaviour: dialogs still sit at the bottom of the screen, and the category highlight still follows the tapped or reset tab.

Both dialog helpers fetch `builder?.window` and then write `window1!!.gravity = Gravity.BOTTOM`. Kotlin only maps a Java setter to property syntax when a matching getter exists. `android.view.Window` has `setGravity(int)` but no `getGravity()`, so that assignment does not resolve. Calling `setGravity(Gravity.BOTTOM)` directly is the straightforward fix. I could write the gravity into `attributes` instead, since the code already reads `window1.attributes` right afterwards. But that would change how the window parameters get applied, and I only want the build to work again. The `!!` on `window1` is not something I'm touching here.

For the category tabs, the adapter selection is set in two places. One is the click handler that looks up `shangpinfenlei!![index]` and requests goods for that `fenleiId`. The other resets the selection to 0 after `mListType` is rebuilt. Both call `classifyAdapter?.setIndex(...)` and then `notifyDataSetChanged()`. The adapter probably now exposes `index` as a property, so I'll assign it directly and keep the safe call, so that a null adapter is still skipped. I still need to check the adapter's declaration to confirm the property's name and that it is writable. I also need to confirm that other callers elsewhere in the project use the same form.

A check should confirm that tapping a category highlights that tab and loads its goods. Reloading the data should put the highlight back on the first tab. Both the address dialog and the second bottom dialog should still open anchored to the bottom of the screen.